The en-store cart UI model is called `StoreCartData`. That generic name says nothing about which screen it belongs to, and it sits easily beside other store-cart types. Please rename it so it clearly belongs to the EnStoreCart screen family, with behaviour unchanged, so readers and call sites stop confusing it with unrelated cart data.

Today `EnStoreCartViewMapper` turns a `ShopCartItemBean` plus `StoreShopCarManager` state into a `StoreCartData` that holds the sorted items, the checkout button and the subtotal. The composables `BottomBar`, `EnStoreCartScreen` and `populateCartList` all take `cartData: StoreCartData?`. The type is only used by this screen, but its name gives no sign of that, while its siblings, such as `EnStoreCartSubtotalState` and `EnStoreShopCarViewParams`, carry the EnStore prefix. I am renaming it to `EnStoreCartCartData` so it follows that convention. A typealias would keep the old name in use, so I prefer a clean rename.

This is purely a type rename. The parameters stay nullable and the mapper's sorting and make-up-label logic are untouched. In this file the composable signatures change, and in the mapper the return type, the constructor call and the KDoc reference change. I still need to check the declaration file, any previews and any view-model or state holders that mention `StoreCartData`. Compilation is the main check, and existing mapper tests should keep passing once they use the new name.